The supplier statistics adapter, GysTjIAdapter, keeps its rows of User objects in a field and constructor parameter named "foodtypes", a name that says nothing true about what it holds. The same misleading name appears in other list adapters in the project. I want the backing list to carry a plain, accurate name so the adapters read consistently and nobody wonders whether food types are involved. The rows, colours and refresh behaviour must stay exactly as they are.

Today GysTjIAdapter holds a List<User> called foodtypes. The constructor stores the list it is given. addAll clears it, copies the new products in and calls notifyDataSetChanged. getCount and getItem read from it. getView colours the title and time red when getStatus() is false and black_323232 otherwise, then sets the name and num. The only problem is the name: it holds users, not food types, and I read it as a leftover from copying. I'll rename the field and the constructor parameter to list and update every use. That is the name GysJJAdapter already uses for its field, so the adapters end up matching. A more specific name like users would be more descriptive here, but it would not carry over to the Credit and JJMode adapters. One plain name across all of them is easier to follow.

The rename needs care wherever a parameter now has the same name as the field. In this adapter the constructor uses this.list to tell them apart. In XyggAdapter, addAll's parameter becomes list, so its body must write this.list.addAll(list), or it would add the list to itself. GysJJAdapter's constructor needs the same this.list = list. Since the field is private, calling code probably doesn't change, but it still needs a look. Nothing else should change, so a test should check that getCount, getItem, and the red versus black colouring by status give the same results as before.